The main activity's setup and diagnostics code is harder to read than it needs to be. During layout setup the root frame is held both in a throwaway local and in the activity's field, so a reader has to check that the two are the same object. Some system classes are written with full package prefixes even though the short names are already used elsewhere in the file. The note above the autopilot info case is worded awkwardly. Please tidy these spots without changing behaviour, including the readiness report, the picture-in-picture check and the autopilot dialog text.

Right now, under the "main-layout" stage, onCreate builds a FrameLayout into a local called root and at once copies it into the field rootLayout. Every later step uses the local: the background colour, the insets listener on API 30 and up or setFitsSystemWindows on older versions, adding the WebView, and setContentView. The field exists so other parts of the activity can reach the root later. Having two names for one object invites doubt. Someone editing this block could reassign one and not the other, or wonder whether the field is meant to be filled only after setup succeeds.

I'd drop the local and work on rootLayout throughout. The field is assigned at the same point the local was, before any call that could throw under the later stages, so anything that reads rootLayout during failure handling sees exactly the state it sees now. The insets listener gets its view as a lambda parameter and pads that, so it doesn't care which name was used to register it. The WebView is still added with MATCH_PARENT in both directions, and setContentView still gets the same object. I'm choosing this over keeping the local and assigning the field last. That would change when the field becomes non-null, and I don't want to change behaviour in what is meant to be a readability pass.

The readiness report writes android.app.NotificationManager.class in full, and enterMeetingPip writes android.content.pm.PackageManager.FEATURE_PICTURE_IN_PICTURE in full. PackageManager is clearly imported already, because the microphone line just above uses PackageManager.PERMISSION_GRANTED without a prefix, so shortening the PiP check is a pure spelling change. For NotificationManager I still need to look at the import block. If the class isn't imported, the short name won't compile and I need to add android.app.NotificationManager there. I also need to make sure no other NotificationManager type, such as an androidx compat one, is imported, because then the short name would mean a different class and the areNotificationsEnabled call could change meaning.

The comment above the autopilotInfo case currently reads "Phase 2 — documented future upgrade. Not built; never pretended." I'd rephrase it to say the feature is a future upgrade that is only described, not built and never simulated. That matches the wording of the dialog message itself. The dialog title "Autopilot (accessibility) — Phase 2" and the message text stay exactly as they are, since users see them and this is not a copy change.

Edge cases are few because nothing should behave differently. On versions below R the fitsSystemWindows fallback still applies to the same view. The early return in enterMeetingPip still fires when the device lacks the PiP feature, and it still sends a pipFailed event with the unchanged message. The notifications line of the report still prints PASS or FLAG based on the same call.

For verification there isn't much logic to test. The build must compile, which catches the NotificationManager import question. A quick instrumented or manual check should confirm that the root view carries the dark background, that the WebView fills it, and that system-bar and keyboard insets still pad the page on API 30 and up. The readiness report should still list the notifications line with the same text. On a device or emulator without PiP, the pipFailed event should still arrive with its existing message.